The hotel module's custom views look up their styleable attribute arrays through R.ActivityLayoutStyleables. That is not the name Android's resource tooling generates, so these views (HotelCommentReplyVIew among them) cannot resolve their XML attributes. They should use the standard styleable references so the module builds and the views read their attributes.

HotelCommentReplyVIew reads its attributes by calling obtainStyledAttributes with R.ActivityLayoutStyleables.HotelCommentReplyVIew. It then reads the values by index. Index 0 is the collapsed line limit, defaulting to 4, and indexes 1 and 2 are the expand and collapse icons. The generated R class exposes styleable arrays under R.styleable, so the ActivityLayoutStyleables reference does not match it. I point the call at R.styleable.HotelCommentReplyVIew. I could instead keep some alias class under the odd name, but that only adds indirection. The standard name is what aapt produces and what the attrs declarations are keyed to.

The same wrong reference appears in ActivityLayout, SwitchableTextView, SquaredChildLayout, HotelCustomizeTableLayout and UnderLineTextView, so I fix them all together. The index reads depend on the attribute order in each declare-styleable. I still need to check that order against the index comments, for example that attribute 0 here really is the line limit. A test should inflate each view from XML with the attributes set and confirm the values it reads, then inflate it again without them and confirm it falls back to the defaults.